When a trace session finishes and reports itself, it walks over all of its recorded spans to build the trace payload, but it does this without holding the lock that guards the spans map. If spans are started or ended from another thread at the same moment, the report can fail or come out inconsistent. Building the trace report should be safe against concurrent span changes.

Right now the finishing method computes the duration from startTime, then iterates this.spans.values() with no synchronization. The existing comment even says so. For each TraceRecorder it fills in a finish time and a "cancelled" result for spans that never ended, then builds the span maps and the traceData pair and creates the PageViewEvent. Other code paths presumably mutate this.spans under synchronized (this.spans), so an unlocked iteration can probably hit a ConcurrentModificationException or read half-updated span state. That still needs a look.

I'll wrap everything from the loop through the PageViewEvent construction in synchronized (this.spans). I'll declare traceEvent before the block and assign it inside. The call to ApiRegistry's AnalyticsTracker.track stays outside the lock, so we don't call into foreign code while holding it and risk lock-order problems or long hold times. The duration calculation can stay outside, since it only reads startTime. I'll update the comment to say the maps are iterated under the lock. A test should run span start/end on another thread while the session reports and check that nothing throws and every span appears once.